Navigation routes are written as raw string literals such as "/ui/warning/from" and "/ui/warning/chooseTime", scattered across activities, fragments, adapters and popups. A mistyped route only fails at runtime, and renaming a route means hunting down every copy. Route paths should be defined once and referenced from every call site.

Right now the warning settings screen calls ARouter.getInstance().build with literal paths. The emotion picker and the source picker both open "/ui/warning/from" and differ only in their fromList and respID extras. The work-time picker opens "/ui/warning/chooseTime". The same pattern repeats across the app: login, register, watch, webView, search, image preview, blue name, and the @Route annotations on the target activities. Nothing ties a caller's string to the annotation it has to match, so a typo compiles and fails only when someone taps.

I'm putting the paths as constants on a single ARouterPath object in the config package, next to EventId. Plain const vals are needed because @Route(path = ...) only accepts compile-time constants; a function or computed value wouldn't work there. Both pickers in this file map to the same warningChooseFrom value. Each route's value has to stay byte-identical to the string it replaces, because the route table is keyed on those strings. ARticleListFragment is one example to check: it currently navigates to "/ui/warning/detail", and in that fragment the constant is named articleDetail. I need to confirm that value stays "/ui/warning/detail" and that the destination's @Route uses the same constant. Every caller file also needs the ARouterPath import. A useful check is a test that each constant resolves to a registered route.